The coroutine body that clears a form's pending data is written against unclear local aliases. Its interface is setTime, its continuation type is grantUriPermission, and its completion value is getPackageManager.IconCompatParcelizer. Nobody reading it can tell that it is an ordinary two-argument suspend lambda returning Unit. It should state directly that it is a Function2 over a Continuation and that it completes with Unit. The sibling form loaders and fragment actions need the same treatment, so this family of coroutine bodies reads consistently and can be reasoned about.

Today ApplicationFormDataClearer extends createDeviceContext and implements setTime. Its constructor takes a grantUriPermission<? super ApplicationFormDataClearer> and passes it up with arity 2. invokeSuspend nulls out formData.pendingData and returns getPackageManager.IconCompatParcelizer. invoke builds a fresh instance through create and runs invokeSuspend with that same value. Structurally it is a standard suspend-lambda body. The trouble is only that the interface, the continuation type and the Unit sentinel go by names that say nothing about their roles.

I'll import kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Then I'll implement Function2 instead of setTime. The constructor parameter, the super call cast, the create signature and its casts all become Continuation. The return type of create becomes Continuation<Unit>, and both the return value and the argument passed to invokeSuspend become Unit.INSTANCE. I'll leave the behaviour alone: only pendingData is cleared, every other field keeps its value, and each create call still returns a new instance bound to the same formData. The glUniform4fv cast on the first argument stays, since its meaning is still unclear and retyping it would be a separate question. The createDeviceContext base also stays. I'd rather swap the aliases for the real Kotlin types than add comments, because comments would leave the real types unreadable to the compiler and tooling.

The same substitution has to go into ApplicationFormDataLoader, DocumentImageLoader, ReadSuspendAction, SuspendSetupAction and the other coroutine bodies, so this family of coroutine bodies reads consistently. Anywhere that compares against the old sentinel probably needs a look. A test should check that invoking the clearer returns Unit.INSTANCE, sets pendingData to null, leaves the other fields untouched, and that create yields a distinct instance.